When an incoming chat message's body is valid JSON but its "kind" field is not a number, the message handler throws an uncaught NumberFormatException. It should instead ignore such a message, just like non-JSON bodies or bodies with no "kind", so malformed messages cannot break message handling.

The message handler in ImMsgManager logs the packet ID and body, sets kind to 0, then parses the body as a JSONObject and calls Integer.parseInt on object.getString("kind"). Only JSONException is caught. A body that is not JSON, or that has no "kind" field, leaves kind at 0, and 0 matches no case, so the message is ignored. But a string like "abc" for kind makes parseInt throw NumberFormatException, which escapes this block. The existing comment even says so. Whatever catches it higher up, it is probably not the intended behaviour for one bad message.

I'll add a second catch for NumberFormatException that prints the stack trace, the same way the JSONException catch does. The assignment to kind never happens, so kind stays 0 and the message falls through unhandled. I'll prefer this over a broad catch of Exception, which would hide unrelated failures. I'll also update the comment. A test should send a JSON body with a non-numeric kind and check that no exception escapes and no case is routed. It should also check that kinds 1, 2 and 3 still route as before.